The ad card classes use confusing local names. In the banner card, the wrapper parameter is called `adData` and the SDK ad is called `data`. In the native cards, `nativeAd` holds the `PAGNativeAdData`. Names should match what each variable holds, so readers stop confusing the wrapper, the SDK ad object and its data. Behaviour must not change.

Right now `BannerAdCard.bind` takes an `AdWrapper` named `adData`. It casts `getData()` to a `PAGBannerAd` called `data`, pulls the banner view from it, and passes `adData` on to `bindRootLayout`. The native cards have the same mismatch. `data` is the `PAGNativeAd`, and `nativeAd` is the `PAGNativeAdData` that supplies the title, description, button text, icon and logo. That is backwards from what the names suggest, and it makes `registerViewForInteraction` look as if it is called on something generic.

I'll rename throughout. In the banner card the parameter becomes `wrapper` and the cast ad becomes `bannerAd`. In the native and Fb native cards the SDK ad becomes `nativeAd` and its data becomes `adData`. Every use has to follow: `bindRootLayout` in the banner card, and in both native cards each `AdViewBinder.bindText` call, the icon and logo lookups, and the `registerViewForInteraction` receiver. This is a pure rename, so there is nothing new to test. The existing binding tests, if any, should still pass, and the build confirms that no stale reference is left behind.